The profile screen no longer builds against the shared base and utility code, which now exposes its view model, view model factory, fragment-transaction helpers, navigation arguments and profile data fragment API under different names. The screen has to use those current names so the app compiles again. Its behaviour must not change: the same tab selection from the navigation flags, the same giro and import-flow handling, the same scroll to the payment or tax id section, and the same success-screen handling. Other screens that rely on the same shared code are being brought in line at the same time.

ProfileFragment builds its ProfileViewModel through ViewModelProvider scoped to the activity, using a viewModelFactory from the base class, and reaches it everywhere through getViewModel(). Its child fragments are swapped with top-level helpers that take childFragmentManager as the first argument. In setupContent it reads three boolean args: the show-identification-documents flag and the giro document flag, both of which select tab 1 on roundedMenu, and a giro-canceled flag that skips loadGiroIdentificationState. Otherwise, when a flowId is present, it starts a flow and, for BANK_ACCOUNT or TAX_ID, puts in a specially built ProfileDataFragment and subscribes to a signal from it to scroll to that section.

The shared pieces underneath have been renamed. The factory is now defaultViewModelFactory, which ProfileDataFragment and the other fragments also switch to, so it is probably supplied by the common base. The view model is a viewModel property instead of getViewModel(). The fragment helpers are now extensions on FragmentManager. The args lose their "Flag" suffix. ProfileDataFragment's factories become newInstanceScrollToPayment and newInstanceScrollToTaxId, its signals become paymentSubject and taxIdSubject, and its offsets are read through getPaymentSectionTop() and getTaxIdSectionTop(). Nothing here is a design change. The screen just has to follow the new API.

I want a mechanical rename, not a redesign. I could drop the activity scoping or fold the two section-scroll cases into one helper, but the comment on createViewModel says the state and its last event are meant to outlive the view. ProfileDataFragment is scoped to the activity the same way. So I keep requireActivity() as the owner and only swap the factory name. The extension form also clears up a naming clash. A private replaceFragment(fragment, animations) already exists in this class, and childFragmentManager.replaceFragment(...) in onViewCreated reads unambiguously as the helper, not that overload. The private overload keeps its name and now calls childFragmentManager.replaceFragmentWithAnimation with the same container and animation pair.

Ordering and conditions have to survive as they are. The when still checks the show-identification-documents flag first, then the giro flag, and only reads the flow arguments when neither is set. A canceled giro flow still only selects the tab. startFlow is still called before the child fragment is replaced, and each scroll subscription is still added to disposables so it is disposed with the rest. handleFlowState still ends with resetState, now through the viewModel property, so a consumed state is not replayed when the view is recreated. The observer still ignores null states.

One thing I need to check is that the renamed subjects behave like the old completables for this use. If paymentSubject or taxIdSubject can emit more than once, or emit before the subscription is attached, the scroll could run repeatedly or never. I should look at how ProfileDataFragment feeds them before I rely on them. The same goes for getPaymentSectionTop() and getTaxIdSectionTop() returning a laid-out value at emission time rather than a stale field.

Compiling the whole module is the first check, since the other fragments and activities move to the same names at the same time. Beyond that, a fragment test should confirm several things. The identification-documents and giro args select tab 1. A non-canceled giro calls loadGiroIdentificationState and a canceled one does not. A BANK_ACCOUNT flow calls startFlow and scrolls to getPaymentSectionTop() once paymentSubject emits, and TAX_ID does the same with the tax id section. After a ProfileState is handled, resetState is called.